On the negative-ion (FuliZi) adjustment screen, tapping the increase or decrease buttons after the Bluetooth link has dropped crashes the app. Instead, each tap should show the toast "未成功连接到蓝牙，正在尝试重新连接！" and ask the BLE service to reconnect, so the user gets feedback and the connection can recover.

The step buttons on FuliZiTiaoJie, zengdar and jainxiaor, probably write the level command through MyBleService.ThetestChat without checking it first. When the link is lost that field is null, so the click throws and takes the activity down. The fix I want is a guard in each click handler. If ThetestChat is null, the handler shows the reconnect toast and starts the BLE service with the "dianji" extra set to "0", which I expect is the same reconnect path other screens use; that still needs a look. A try/catch around the write would also stop the crash, but it would hide the real cause and still give the user no feedback. The existing limit toasts ("已经是最大啦", "已经是最小啦") must keep working when the link is up.

The test connects a fake device with Morpheus and loads a mid-range level so neither limit applies. It then nulls ThetestChat and clicks both buttons in turn. For each click it checks the latest toast text and checks that the next started service carries dianji="0". This proves both buttons reconnect rather than just one.